The derived checks on the machine model (opening later, going on sale, box machine, shop machine, group buying in lists, allowance UI, common coupons, reserve) and the machine view's "is danmu showing" check are meant to be plain functions, not read like stored fields. The machine screen and the machine list still read them as properties, so those callers no longer line up with how the checks are declared and the build breaks. Bring every caller in line so the project builds again, with no change to what any screen shows or allows.

Today the machine screen reads `binding.machineView.isDanMuShowing`, `machine?.isOpenMoreNow`, `machine?.isAllowUseCommonCoupon` and `machine?.isReserve` in property style. The list view holder does the same with `isMangHeMachine`, `isShopMachine`, `isSupportGroupForList`, `isGoingSell`, `isOpenMoreNow` and `isShowAllowanceUI`. These values are computed from other fields rather than stored, and they are being declared as functions. Property-style access to a function does not compile in Kotlin, so each caller has to call it explicitly.

The fix is mechanical: add `()` at each call and leave the logic around it as it is. I could add Kotlin properties with the same names to keep the old syntax, but that gives two ways to reach the same check and hides that work is done on every read. So I update the callers. I must not touch `reserve` next to `isOpenMoreNow()` in the confirm dialog and the opening-time text. `reserve` is a plain field and stays a property read. Only the `is…` checks change.

Nulls need care. `machine?.isShopMachine() == true` and `machine?.isMangHeMachine() == true` still give false for a null machine, so a null machine still gets the gacha icon and hides the group label. `CouponCondition(machine?.isAllowUseCommonCoupon(), …)` and the `machine?.isReserve()` argument to the pay data still pass a nullable Boolean, null when there is no machine, as before. In `showGroupLabel`, `machine.isSupportGroupForList()` after the `&&` relies on the smart cast from the earlier `machine?.isShopMachine() == true`, which still applies with a call. The danmu button still sets its icon from the state at the moment of the click.

Other callers of these checks probably exist in the files not covered here, and each needs the same treatment. A project-wide search for each name used without parentheses would find them, and the compiler will flag any I miss. A test should pin down behaviour, not syntax. For a null machine, the list row shows the gacha icon and no group label. A sold-out box machine shows no sold-out text. A non-reserve machine that opens later shows "开放购买时间" with its open time, and any other machine shows predict_info. The pay dialog gets the same coupon condition and reserve flag as before.